The upload and download code uses cryptic local names: `obser` for the upload stream, `t` for each file, and the backtick-escaped `is` for the download stream. Readers struggle with these names. They should be replaced with descriptive ones so the networking code reads clearly, with behaviour left unchanged.

In the upload manager, `Observable.fromIterable(files)` is stored as `obser`. The map lambda's parameter is `t`, which is opened with `FileInputStream` and read fully. The stream is then passed to `a_2.a` when there is a lifecycle owner and observed on the main thread. In the downloader, `save` keeps its response stream in a variable that has to be escaped as `is` because that is a Kotlin keyword. I'm renaming these to `uploads`, `file` and `inputStream`. The purpose of `a_2.a` itself is unclear, but renaming it isn't part of this job, so I leave that call alone.

This is a pure rename. Every use has to move together: the lifecycle binding and the subscription chain in the manager, and in the downloader the assignment, both read loops and the close in `finally`. Existing comments already note that the lifecycle wrapper is discarded and that whole files are buffered in memory. I keep those notes as they are and don't change that behaviour here. A test only needs to confirm that uploads and downloads still compile and act the same.